After a postpaid recharge, the fragment's balance callback still treats its host as the old main activity and writes to an old session balance field. The app now hosts these screens in the home screen. As a result the displayed balance does not refresh, and the shared session value other screens read goes stale. The fragment should update both.

Right now PostpaidRechargeFragment's balance callback loops over the BalanceInfo rows. It stores each current balance locally and in UserSession.balance, then casts getActivity() to MainActivity and calls showBalance(). The fragment is hosted by HomeActivity now, so that cast fails. The try/catch with an empty handler swallows the failure, and the header balance quietly never updates. Other places, such as the balance-transfer and balance-reverse screens, write UserSession.currentBalance, and the recharge presenter's amount check reads it, so writing to the old field also leaves that reader behind.

I'll switch the import and cast to HomeActivity and call refreshBalances(). I'll also write UserSession.currentBalance, and point the BalanceInfo and BillTransaction imports at the model package. I could guard the cast with instanceof, but the sibling prepaid and DTH fragments take the plain cast, so I'll stay consistent with them. One edge case: getCurrentBalance() returns a nullable Double, so a missing key probably throws on unboxing into currentBalance, and the catch still hides it. A test should check that after a balance reply, UserSession.currentBalance holds the returned value and HomeActivity's refresh runs.